The My Cars screen no longer matches the car presenter and callback contract the rest of the app has moved to, so it cannot list, bind or unbind the user's cars. Pull-to-refresh also hides its spinner as soon as it starts, so users get no sign that the list is loading. The screen should load the list, add a plate, and unbind a plate through the current presenter, with the right loading, toast and error feedback for each. Tapping a car's unbind button should ask for confirmation first.

Today the activity is wired to an older contract. It imports the car callback from the callback package and the presenter from presenter.impl. It calls getMyCars, bindCar and detach, and it implements onCarsLoadFailed, onCarSwitched, onBindSuccess, onBindFailed, onUnbindSuccess and onUnbindFailed. The presenter in mvp.presenter exposes getCarList, addCar, unbindCar and detachView, and reports through a CarActionCallback in the view package: onCarsLoaded/onCarsError for the list, onCarAdded(response, carNo)/onAddCarFailed for binding, and onCarUnbound/onUnbindCarFailed for unbinding. The activity also supplies the user-facing actions addCar and unbindCar, which the bind fragment and the unbind dialog probably call. I am switching the imports, overrides and calls to that contract. I keep onCarChanged empty, because this screen has nothing to do when the current car switches.

Request codes carry real weight now. The presenter works out which callback to fire by comparing the incoming requestCode with the last code used for list, add and unbind. So 396, 406 and 416 have to stay distinct, and every list reload, whether from a refresh or after a bind or unbind, has to keep using 396.

Refresh has a bug of its own. onRefresh calls setRefreshing(false) and then starts the load, so the spinner vanishes at once. It should call setRefreshing(true). onCarsError already turns it off, and the success path presumably does too. Because onRefresh now shows the spinner itself, the runnable that triggers the first load only needs to call activity.onRefresh(). The history-orders refresh task sets the spinner explicitly, but here that would be redundant.

Several helpers are referenced but do not exist: MyCarsListAdapter built as (this, MyCarsActivity.this, layoutManager), a refresh runnable, and a TypeToken for List<MyCarEntity>. I am writing them as static nested classes that hold an explicit activity reference, the same style the history-orders fragment uses. Anonymous inner classes would work, but this keeps the constructor shapes the call sites expect and keeps each piece small. The adapter extends CarAdapter and overrides onUnbindClick. That override builds a CarUnbindDialogFragment for the plate, stores it in confirmFragment, and shows it with the activity's fragment manager and requestTag. The TypeToken constructor takes the activity without using it, which probably matches how it is constructed elsewhere.

A few smaller calls also need fixing. The scroll listener is attached through a method named `a`, whose meaning is unclear. I am replacing it with addOnScrollListener, which is what the adapter's getScrollListener is meant for. The bind fragment is opened with showDialog, and I am changing that to the standard DialogFragment show(FragmentManager, tag). The showLoading calls cast their text to CharSequence. I am dropping the casts, but I still need to check that the overloads in BaseActivity leave the string call unambiguous. onDestroy cancels requests by tag and then calls detachView, which nulls the callback so that any late reply is ignored.

A test should check several things. A refresh shows the spinner and sends a list request with code 396. A successful add hides loading, toasts "登记成功" and reloads the list. A successful unbind toasts "解绑成功" and reloads. Both failure paths hide loading and call handleError. Tapping unbind on a row opens the confirmation dialog for that plate. Finally, once the activity is destroyed, no callback should reach it.